The product entry form's small handler classes, such as the clear-selection handler, currently hold and expect the app-wide navigation state. The form's own state should be what they take, so that form behaviour is tied to the state it actually reads and writes rather than to navigation.

Right now ClearSelectionHandler keeps a field of type AppNavigationState, and its constructor takes one alongside a callback and a classId. invoke switches on classId and works on items such as ProductListItem. Its sibling handlers (ValueStepper, NumericInputValidator, SelectedIdCallback, LabelContentLambda) read form fields like weightField, priceField, productSelection and labelVisible from the same object. Those are product-entry concerns, so I am retyping the field and constructor parameter to ProductEntryState across all of these classes together, so that the type agrees at every construction site.

I keep the parameter name appNavigationState for now so the bodies stay put. The local holding Unit.INSTANCE becomes Object, matching the other handlers and the Object that invoke returns. Every caller that builds these handlers still needs a look to make sure it passes the product entry state. A test should build the handler with a ProductEntryState, invoke it for each classId, and check that the state is updated and the callback is fired as before.